In the answer screen, the text of the user's answer sits in a local variable called `nick`, apparently copied from a nickname form. Anyone reading the submit logic is misled about what gets sent. The variable should be named for the answer content, and behaviour should stay the same.

Right now `answer()` reads the text of `mContent` into `nick`. It checks that for emptiness and shows the "请输入回答内容" toast when it is empty. Otherwise it posts the value as the "content" parameter, together with the question id and the token. The name has nothing to do with an answer. It probably came from a nickname-editing screen, and it makes the request setup look wrong when it isn't. I'm renaming it to `content`, which matches both the param key and the `mContent` field. This is part of a wider pass that gives clearer names to misnamed locals and fields in the other activities.

The rename is confined to this method. I'll update the emptiness check and the `putParam("content", ...)` call together. The empty-input path, the tracking call, the URL and the other params all stay exactly as they are. Since nothing observable changes, no new test is needed. A quick manual check should confirm that an empty answer still shows the toast and that a non-empty one still posts the same text.